Several tracking call sites invoke AnalyticsTracker.getInstance() on a line of its own and throw the result away, just before making unrelated static tracking calls. This clutters the code and suggests a dependency that isn't real. Remove the dead calls without changing what gets tracked.

In ProxyActivity, both intent-type branches call AnalyticsTracker.getInstance() with its result ignored. Each is followed by an EasyTracker.getTracker() call that never uses the instance. The same pattern appears in ItemClickListener, ShareLauncher, DetailsFragment and CategoryActivity. In ShareLauncher and DetailsFragment the stray call comes right before static AnalyticsTracker methods such as trackShare and trackView. These lines look like leftovers, and they mislead readers into thinking the tracker has to be fetched first.

The one real risk is that getInstance() lazily initialises something the later calls depend on. I still need to check its body, and confirm the tracker is set up somewhere earlier, perhaps at application start. In ProxyActivity the trackWidgetView call still chains off getInstance(), so that use and the import stay. In CategoryActivity the dropped call was probably the import's only use, so the import goes too. A test should check that the same start, stop, view, share and widget events still fire on each path.